The upload-material flow breaks in three failure cases. If the image folder holds a file that is not a picture, placing the order crashes. If a recording produces no playable file, stopping it crashes. If a photo cannot be written, the screen still finishes as though the photo were saved. Instead, unreadable files should be skipped, a failed recording should still stop cleanly, and a failed save should keep the user on the screen with "图片保存失败".

Today ApiRequests decodes every file in StoragePaths.imageDir and calls compress on the result. A file that does not decode gives a null bitmap, so the order request throws. Stopping a recording calls MediaPlayer.create on the audio path and uses the player without a check, and create can return null. In uploadMaterial, the FileNotFoundException and IOException handlers only print the stack trace, and the method then goes on to return result 104. The fixes are narrow. ApiRequests skips a null bitmap. The duration read is guarded when the player is null. The save handlers toast "图片保存失败" and return, so the activity does not finish. I prefer skipping a bad file to failing the order, because one stray file should not block an order.

The test has to make Robolectric decode the way a device does. By default it accepts invalid image data, so I call ShadowBitmapFactory.setAllowInvalidImageData(false). Then I write a 10-byte 2.jpg into the image folder before ordering and check that the order still goes through. For the recording case, I click record twice and expect the label to read "录音" again.

For the save failure, I delete the image folder after adding a photo, click upload, and expect the toast and assertFalse(upload.isFinishing()). Then I recreate the folder and expect the existing upload path to leave exactly one file. File.delete only removes an empty folder, so I still need to check that the folder is empty at that point.